When the app goes to the background during a pause screen's countdown, the countdown keeps running while the screen is hidden. It should stop when the screen is no longer visible and pick up from where it left off when the user returns. That way the rest period is not used up unseen.

Right now onStop only stops the GIF animation, and onStart only restarts it. The comment in onStart says it plainly: the countdown stays as the flags left it. So a running countdownTimer keeps ticking while the activity is stopped, and it can finish off-screen. The isPaused and isCanceled flags already track the user's own pause and cancel, and the "continuar" button already knows how to resume from timeRemaining.

In onStop, I cancel the timer only if it is actually running, meaning neither isPaused nor isCanceled is set. I then set isPaused and remember that the pause was mine with a new resumeOnStart field. In onStart, if that field is set, I clear it and trigger a performClick on R.id.continuar. That reuses the existing resume path, so I don't build a new timer by hand. It also keeps a pause the user chose themselves, since that case never sets the field. I still need to check that countDownTimer is never null when both flags are false. The same fix goes into every pause and exercise activity that follows this pattern. A test should put the activity in the background mid-countdown and check that, on return, the remaining time has not dropped. A second test should check that a user pause stays paused after returning.